Three tests in MasterTest repeat the same setup. Each one opens the course's second task, grants storage permission and builds the hand-in page. Each also answers the video picker by writing a small file into the cache and returning it as the result. The copies are identical line for line. If the hand-in flow or the picker ever changes, every test has to be edited the same way, and the duplication hides what each test is actually checking. The goal is that these tests read as their scenario while behaving exactly as before.

Today homeworkVideoIsUploadedHandedInAndReviewed, deletingUploadingVideosKeepsTheOthersGoing and refusedHandInKeepsTheForm each do the same opening steps. They click task2_todo on the course, grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, and build MasterHuankeActivity from the next started intent. After tapping a cell in video_list, each then picks up the next activity-for-result intent, writes a 4096-byte file under the cache dir, and feeds it back with RESULT_OK and a file Uri. The deletion test does this three times in a loop, for first.mp4, second.mp4 and third.mp4.

The problem is only repetition, so I'm pulling out two private helpers next to openCourse. The first takes the course activity and returns the built homework page. I pass the course in rather than opening it inside the helper, because the upload test keeps using `course` afterwards. The other two tests can just write openHomework(openCourse()). The second helper, pickVideo, takes the homework activity and a file name. It answers the pending picker and returns the picker intent, so the first test can still assert that the action is Intent.ACTION_GET_CONTENT on the result. The other callers ignore the return value. pickVideo doesn't need any instance state, so it can be static. openHomework uses the build and nextIntent helpers the class already has, so I'll leave it as an instance method like openCourse.

I'm keeping the tap on the video cell outside pickVideo. The tests tap different cells: the first and the last tap child 0, and the loop taps the last child to add another video. Folding the tap in would mean passing a position or a view, and the helper's job is answering the picker that the tap starts. For the same reason the waits stay with the callers. The waitFor on "上传成功" and the LoadingDialog/pump steps in the loop differ between tests.

I need to keep the order of operations the same. Permissions are still granted after the click and before the build, the file is still written before receiveResult, and the byte count stays 4096. If a picker intent is missing, it fails the same way as before, on reading .intent from the null that getNextStartedActivityForResult returns. Once the body moves, the imports for Manifest, Files, File and Uri are still needed by the helpers, so nothing should become unused. I should check whether RuntimeEnvironment is still used elsewhere, but it is used inside openHomework in any case.

The other test classes in this pass get similar tidy-ups, such as a downloaded-file helper, a piece-list opener, a post-copy helper and replay media setup. They are independent of this file and need nothing from here.

No new test is needed, since this is a pure refactor. The three tests should pass unchanged. In particular the ACTION_GET_CONTENT assertion must still see the real picker intent, and the deletion test must still queue three uploads. That shows the helper answers each successive picker rather than reusing a stale one.